The contact list sort in FragmentContacts2 treats any entry with a null or empty pinyin as equal to everything else. This makes the order unpredictable and breaks the comparator's contract. Entries lacking pinyin should consistently sort after all other contacts, so the list stays stable and sensible.

The comparator passed to Collections.sort in sort() currently returns 0 as soon as either side is null or has an empty getPinying(). That means a blank entry is "equal" to both A and Z while A and Z are not equal to each other. This violates transitivity. The result is that blank entries land wherever the merge happens to put them, and the sort may even throw "Comparison method violates its general contract". The rest of the comparator already handles non-letter firstChar values by pushing them toward the end, so the natural fix is to give blank entries a fixed place too: after everything else.

I'll compute an emptiness flag for each side. If both are empty, return 0. Otherwise the empty one compares greater, so it returns 1 when o1 is empty and -1 when o2 is empty. The non-empty path stays untouched. The header comment also needs updating. A test should mix blank, '#'-style and letter entries and check that letters come first, then non-letters, then blanks. It should also check that a null element lands last.